The launch tests break once the stub server advertises a newer app version than the installed one. Its newest version is 7.30 and the app is 7.24, so the welcome page shows an update dialog and waits there until the dialog is closed. The tests never get past that point. A second problem is that after a login, the test still sees screens the login itself started, such as the enterprise choice, in place of the welcome page's next screen. The launch tests need to go through the real update prompt and check the screen the welcome page actually opens.

Today the launch helper builds WelcomeActivity from a launcher intent, calls setup, and hands back its ShadowActivity right away. The test then reads whatever that page starts. Because the stub server reports 7.30 and the app is 7.24, the welcome page probably pops an UpdateDialog and holds navigation until it is dismissed. The assertions then look at a page that has not moved on.

In launch, I'll wait with HomeFlow.waitFor until ShadowDialog.getLatestDialog() is an UpdateDialog and is showing. The check is probably async, so a poll fits better than a single looper idle. Then I click its R.id.iv_close to close it the way a user would. I prefer that to turning off the version check or changing the server's version, because the test should cover the real prompt. Dismissing by view id depends on the dialog layout having iv_close, so that id needs a look. I'm assuming the welcome page goes on normally after the close.

The second issue is in the logged-in path. Robolectric records started activities app-wide. The login flow starts the enterprise choice, and a for-result start also shows up among the plain starts, as LoginJobsTest now notes. So the first intent pulled after launch would be the login's and not the welcome page's. After the token arrives, I'll drain shadowOf(login).getNextStartedActivity() until it returns null. That clears the queue without assuming how many entries are in it. The tests should pin two things: the update dialog really appears and closes, and the next started screen after launch is the welcome page's target, either login or main depending on the token.